The shared top bar used by the register and about screens is typed against obscure, unclearly named interfaces for its callback, its navigation controller and its return value. The Kotlin screens now hold a plain NavController (or NavHostController) and ordinary () -> Unit callbacks, so they cannot hand those to the bar directly. The bar should accept the standard navigation controller and plain Kotlin function types, and should itself act as an ordinary composable function value. Its behaviour must not change: mode 0 shows the register bar with the default icon, and any other mode shows the about bar with a back icon.

ScreenContent implements an interface called e_2. It holds its onAction callback as an a_2 and its navigation controller as a j5.n_2, and each branch of its invoke returns v_2.a. What those names mean is unclear from the code. Mode 0 remembers a MenuActionHandler built with argument 4 and draws AppTopAppBar with a null navigation icon. Any other mode remembers one built with argument 29 and draws the bar with NavIconType.BACK. Both pass an empty title and forward onAction and actionEnabled from the constructor. The remembered handler is rebuilt only when the composer reports a change or nothing is remembered yet.

The trouble is at the call sites. AboutScreen now takes a NavHostController and an onAction of type () -> Unit, and wants to use the bar directly as the Scaffold's topBar. RegisterScreen now takes a NavController. None of these values match the current parameter types. I could wrap each argument in an adapter at every call site, but that spreads glue code around and leaves this class tied to types nobody can read. The cleaner fix is to retype the class against the standard types: Function2 for the class itself, Function0 for onAction and the remembered handler, NavController for the controller, and Unit.INSTANCE as the return value. The constructor keeps its argument order of controller, callback, flag and mode, so AboutScreen can pass the mode explicitly as 1. NavHostController is a subclass of NavController, so it is accepted without any change. I'm keeping the interfaces raw, as they are now, so the invoke bodies don't need rewriting.

Some other code has to agree with this. MenuActionHandler must accept a NavController in its constructor and be usable as a Function0, otherwise the casts at the remember sites fail at runtime. I need to check its declaration. AppTopAppBar's callback parameters must also be Function0. The field form RegisterFieldItems is moving to Function3 and Function1 in the same way, and the bridge that turns this object into Scaffold content needs to accept a Function2. Both of those need checking together with this class.

For edge cases, the default branch catches every non-zero mode, not only 1, and that stays as it is. The flag values 3072 and 915 in mode 0, and 3120 and 913 otherwise, must stay exactly as they are, because they describe which arguments AppTopAppBar uses and which are left at their defaults. The remember condition and the empty-sentinel check must also stay identical, so the callback remains stable across recompositions.

A test should pin down the following. Mode 0 renders a bar with no back icon, and a mode such as 1 renders one with the back icon. Tapping the action calls the onAction passed in. The remembered navigation handler is the same instance across recompositions when the controller has not changed. Invoking the object returns Unit. A NavHostController passed in from AboutScreen should drive navigation just as a plain NavController does.